The app hard-codes the same raw values in many places. The database version for "za.db" is repeated in every activity that opens it, the launch threshold for ads appears in several checks, the "next day" argument to alarm scheduling is a bare 1, and API levels are written as plain integers. Changing one of these means finding every copy, and a missed copy can open the database at a different version or show ads on a different launch. Each value should be defined once and referred to by name, with the app behaving exactly as it does now.

The activity opens the database in onCreate with new DBHelper(this, "za.db", null, 6), and jobCreate falls back to the same call. A comment already warns that the two must match or the helpers open different databases. SettingActivity and WakeUp build their own helpers with the same literal 6. The ad check tcnt > 3 appears in onCreate for both adMaster "1" and "2" and again in the resume path. Alarm scheduling passes 1 as the final "next" argument in jobCreate, AlarmBoot, MainAdapter and inside AlarmMan itself. Nothing here is broken today. The risk is drift: bumping the schema in one helper call and not another would make SQLiteOpenHelper try an upgrade or downgrade depending on which screen opens first.

I want one shared definition for each of these. AppPara already holds app-wide state such as SESSION_CNT, ringtone and VOL_BACKUP, and every one of these classes already refers to it. So I will add DB_VERSION, START_AD, NEXT_ALARM_DAY, MAX_IMAGE_CACHE and BASE_SEARCH there rather than create a new constants class or thread the values through constructors. DB_VERSION has to stay 6, START_AD has to stay 3, and NEXT_ALARM_DAY has to stay 1, or behaviour changes. The comments about tcnt should refer to the named threshold instead of the number. The getViewTypeCount value of 2 only matters to MainAdapter, so it belongs as ITEM_VIEW_TYPE_MAX inside that adapter. I will leave "za.db" as it is for now.

For API checks, the platform already has names. SDK_INT > 8 becomes > Build.VERSION_CODES.FROYO, which is API 8, so the comparison is identical. The runtime-permission guard < 23 becomes < VERSION_CODES.M. The audio-attribute branches in UtvPlayerWakeUp and UtvFragment use >= 21 and become >= LOLLIPOP. I have to keep each operator as it is, strict or not. The boot receiver compares against the literal action string, and Intent.ACTION_BOOT_COMPLETED holds the same value. In WakeUp, am.STREAM_MUSIC reads a static field through an instance, so I will write AudioManager.STREAM_MUSIC instead. MainAdapter's LruCache size of 31 and UtvActivity's default search term move to AppPara too, keeping their current values.

I also need to check AlarmMan. It calls getTriggerAtMillis(hour, minute, 1) while its own next parameter decides the date shift. Only the literal 1 should become the constant; the next parameter must stay as it is. There are probably more helper constructions or setAlarm calls in files I have not touched yet, so I should search for "za.db" and setAlarm( across the project and make sure none is left with a literal.

A test should pin down that the database opens at version 6 without onUpgrade running on an existing install. It should also check that ads first appear on the same launch as before, that toggling an alarm on or rebooting still schedules it for the next day when today's time has passed, and that on pre-Lollipop devices the ringtone still uses the stream-type path.